When a reminder is saved, whether newly added or edited, its next reminder date is worked out from the repeat setting (one-time, weekly, monthly, yearly) rather than from the "remind before" choice. Users who pick how far ahead to be reminded don't get that lead time, and changing the repeat setting shifts the alert instead. Recurring reminders have the same problem when they roll forward to their next payment date. The reminder date should always follow the "remind before" selection, so alerts arrive when the user asked for them.

In both the add and the update paths, the form fills a ContentValues, and right after REMIND_TYPE is stored the code reads it back and passes it to Utils.calculateNextReminderDate along with the serialized payment date. That helper takes the offset code as its first argument, so it is being given the repeat frequency instead of the remind-before code. The comment next to the call even asserts the dependency is on REMIND_TYPE, which is probably how the mix-up survived. The rescheduling code that moves weekly, monthly and yearly reminders forward makes the same mistake and passes remindType.

The fix is to compute REMINDER_DATE from REMIND_BEFORE. Because the value is read back out of the same ContentValues, the call has to move below the block that sets REMIND_BEFORE. If it stayed where it is, getAsInteger would return null and unboxing it for the call would fail. I'm keeping the read-back pattern rather than threading a local variable through, because it stays close to the current structure in both methods. I'll rewrite the comment so it names REMIND_BEFORE as the ordering dependency. The fallback matters too: a label that matches nothing stores REMIND_BEFORE as 1, meaning no reminder, and the helper should get that code. In the rescheduling activity, each of the three recurrence branches needs to pass remindBefore, and I still need to confirm it is read from the cursor there.

A test should save a reminder with a given remind-before choice and check that the stored reminder date matches what the helper returns for that choice. Changing only the repeat type should leave the reminder date alone. Editing an existing reminder should behave the same as adding one, and a rolled-over recurring reminder should keep its remind-before lead time.